The download manager in the app.download package is called DownloadManager2, and that name no longer makes sense. There is no first version beside it, its log tag already reads "DownloadManager", and the name sits awkwardly next to the plugin's own interface of the same name. Please rename the class to DownloadManager throughout: in the DownloadableContentPlugin, in the cached HTTP downloader and in DownloadTask. Download behaviour must not change, including cancel, pause, resume, one task per URL and the ".download" partial-file suffix.

Today DownloadableContentPlugin reaches the shared download singleton through the fully qualified app.download.DownloadManager2.getInstance(). It does this in its cancel, pause and resume paths, which each first check hasActiveTasks(). It also does it in the path that cancels any existing task for a URL before starting a new download of the zip. The qualification is probably there because the plugin itself implements a type called DownloadManager2, so the simple name would point at the wrong thing. The manager's TAG is already "DownloadManager", so the class name is the odd one out.

I'll rename the class and its source file to DownloadManager, along with its constructor, the static instance field and the getInstance() return type. Then I'll update every caller: the import and call in CachedHttpDownloader, the DOWNLOAD_SUFFIX reference in DownloadTask, and the plugin. In the plugin I'll keep the full app.download qualification instead of adding an import. The plugin still implements its own DownloadManager2 type, and spelling out the package makes it clear at each call which object is meant. An import might also clash with another DownloadManager in scope, which I still need to check. I'm not touching the plugin's interface name; that is a separate question.

Nothing about behaviour should move. The isDownloading flag handling, the order of the checks, the one-task-per-URL map, the thread count and timeout defaults, and the ".download" suffix all stay the same. There are further callers elsewhere in the project, so I need a project-wide search for DownloadManager2 that separates the app.download class from the plugin's interface, including any reflection or string references. Tests should pin down that download, cancel, pauseAll and resumeAll still behave as before through the renamed singleton. They should also check that getInstance() returns one shared instance, and that partial files still use the ".download" suffix so resume offsets keep working.